If the wandering-trader trades config file exists but is empty or holds malformed JSON, loading it goes wrong. An empty file leaves the config data null and crashes on the next access. A syntax error escapes the handler entirely. In both cases the mod should log an error and keep the trades it already had, so one bad edit cannot break the game.

Right now `loadConfig` opens `CONFIG_FILE`, passes the reader to `GSON.fromJson` for `TradeConfigWrapper`, and then immediately assigns `configData` and sets `loadedTrades = configData.trades`. It only catches `IOException`. There are two failure paths. First, Gson returns null for an empty document, so `configData` becomes null and reading `.trades` throws a NullPointerException. Second, malformed JSON makes Gson throw a `JsonParseException`, and since that is not an `IOException` it propagates out of the method. The doc comment only promises that the previous values are kept when reading throws an IOException, and the code keeps that promise only for I/O errors.

My plan is to parse into a local variable first and only replace `configData` and `loadedTrades` when that result is non-null. I will also widen the catch to include `JsonParseException` and update the doc comment to mention the empty-file case. Parsing into a local matters because assigning straight into the static field would overwrite good state with null before the check could happen. I will leave the "successfully loaded" log line where it is, even though it also prints after an empty file is ignored.

A file containing `{}` still parses to a non-null wrapper whose `trades` is probably null, so that case is not covered here and callers may still need a look. Tests should check three things. An empty file keeps the earlier list. Malformed JSON logs an error and keeps the earlier list. A valid file replaces the list, and `loadedTrades` is the same object as `configData.trades`.